The Java logger in the live-cloud SDK has two entry points that write through a native logger id, `Logger.f` and `Logger.iif`. Their names say nothing about what they do. `f` gets misread as a "format" or "fatal" helper, and `iif` looks like a typo. Every call site in the recorder and player wrappers, and in SDK init, carries that confusion. These two entry points should get descriptive names that say they write a line at a level, or an info line, to a native logger id. Behaviour, levels and output must stay exactly the same.

Today `Logger.f(loggerId, level, tag, msg, args...)` builds the line. With no args it uses `String.valueOf(msg)`, and with args it formats `msg` as a format string. It then hands the line to `LogEntry.write` and switches on the level to mirror it to logcat. `Logger.iif` is a thin wrapper that calls `f` with level 2. The logic is fine. The problem is only the names. `RecorderLogger` and `HostinLogger` each call `f` with the hard-coded levels 0 through 4 for v, d, i, w and e, in both the plain and varargs overloads. `QHVCSdk` calls `iif` with `LogEntry.logGetTransportId()` during init and in `updateDebugUtils`.

I'm renaming `f` to `log` and `iif` to `logInfo`, with no other change in behaviour. I considered keeping the old names as deprecated forwarders. That would cost nothing, but it keeps the confusing names around for new code to pick up. These are internal helpers and I can update every caller now, so a clean rename is simpler. I'm also not introducing level constants or an enum in the same step, even though the magic numbers invite it. That would widen the change beyond a rename. The existing comment in `HostinLogger` already documents the v=0…e=4 ordering, so I'll just update the method name it mentions. The class Javadoc on `Logger` mentions "f/iif" and needs the same update.

The callers I know of are `RecorderLogger`, `HostinLogger` and `QHVCSdk`. I still need to search the whole project, including any other per-module logger wrappers, for remaining uses of `Logger.f` and `Logger.iif`. Anything I miss will fail to compile rather than misbehave, which at least makes gaps obvious. One edge case is that `logInfo` must still pass level 2 through `log`. The varargs calls in the wrappers must keep passing `args` straight through, so a null or empty array still takes the unformatted path.

A test should pin down that `log` with no args writes `msg` unformatted. It should check that with args it writes the formatted string, and that `logInfo` writes at level 2 to the given logger id. For each `RecorderLogger` and `HostinLogger` method, it should confirm the level reaching `LogEntry.write` is unchanged (v=0, d=1, i=2, w=3, e=4).